Several composables whose bodies are lost, such as ObjectsUtil.render, throw an IllegalStateException as soon as a dispatcher restarts them. One restart of one of them can crash the whole screen. They should compose quietly and show nothing, so the rest of the UI keeps working.

Today ObjectsUtil.render takes onChange, modifier, onAction, composer and changed, and its only statement throws an IllegalStateException saying the first commit's composable is lost. Its doc says LambdaDispatcher2 kind 4 restarts it. So whenever that kind is recomposed, the exception escapes the composition and takes down everything around it. The same pattern repeats in ProcessorUtils, LazyHolder, StringUtil, EntryRow, LeadingSlot, Tabs, UrlHelpers, QueryItemRow and DateRow. I want to change them all together so that the behaviour stays consistent.

Since the body cannot be recovered, I could log and draw nothing, or draw a placeholder. An empty body is the smallest honest behaviour, and it does not claim content we do not have. A placeholder would still have to call into the composer, and it would change the layout in ways I can't justify.

The doc comment must now say "it draws nothing" instead of "it throws". Composer and changed go unused, which is probably fine for an empty restart scope, but that is worth a look. A test should check that invoking render through kind 4 returns without throwing.